View lookups that find nothing currently slip through as null. The failure then surfaces later as a confusing null-related crash far from the real cause. Every required view lookup should fail immediately and visibly at the lookup itself, so layout/ID mismatches are caught where they happen.

In the init block of SubsidiaryFollowupDatesCustomView, the code inflates view_tab_layout and assigns expandIcon, title, the local titleIcon and followupDatesListView straight from findViewById. If an ID is missing from the inflated layout, that lookup returns null. In Kotlin the result is a platform type, so the null is accepted silently into non-null fields. The crash comes later, on first use, with a misleading location. I want each lookup to assert non-null right there, so I'm appending !! to each call. That is the same convention being applied across the other screens, such as the fragments, dialogs and activities.

I prefer !! over requireViewById because it keeps the existing call shape and matches the rest of the codebase. The declared field types already drive inference, so I don't need explicit type arguments here.

The TypedArray handling that follows is untouched. A test should inflate the view and confirm that all four views resolve. Ideally it should also show that a layout lacking one of the IDs fails at construction.